The super-likes list response DTO, and its sibling reaction and story-reactor DTOs, label their constructor and copy parameters with a project-local JSON-name annotation. Moshi does not recognise it. Generated adapters then fall back to the Java parameter names, so server keys that differ from those names (meta_data, superlikers, sl_rank, is_replied, my_superlike and others) never reach the right fields. The super-likes screen then gets nulls where data exists. These DTOs should carry Moshi's own annotations so that each JSON key maps to the intended field when reading and writing.

Today KooSuperLikesListResponseDto and its nested MetaData, SuperLikersDto and User classes are marked `@JsonClass(generateAdapter = true)`. Every constructor and copy parameter carries `@JsonParamName(name = ...)`. Those annotations, along with Intrinsics, are imported from a local package. The class comment even says the JSON names come from JsonParamName. The intent is clear: the wire key for metaData is "meta_data", superLikers comes from "superlikers", superLikeRank from "sl_rank", hasSentAReply from "is_replied", and so on.

The problem is that the adapter generator only honours Moshi's own `Json` and `JsonClass` annotations. A lookalike annotation with the same attribute name is invisible to it. Any parameter whose Java name differs from its key is therefore read under the wrong name and stays null. The type-level `JsonClass` has the same issue, since it is not Moshi's type either. Every field in these DTOs is nullable, so a payload never fails to parse. It just comes back mostly empty, which is why the fault is quiet.

The fix is to import `com.squareup.moshi.Json` and `com.squareup.moshi.JsonClass`, and to swap every `@JsonParamName(name = "x")` for `@Json(name = "x")`. The key strings stay exactly as they are. Intrinsics should come from `kotlin.jvm.internal.Intrinsics`, matching what the sibling DTOs move to. One of them also replaces a local Checks helper with `Intrinsics.areEqual`. `BuilderFinisher` is not part of this problem and can stay as it is.

I could instead rename the fields to match the keys, or hand-write adapters. Renaming would break the readable names that the mapper and UI rely on. Custom adapters would duplicate what codegen already does once it sees the right annotation. I also considered annotating only the parameters whose names differ from their keys, such as "sl_rank" versus superLikeRank, and leaving alone the ones that already match, such as "metadataKey", "status" and "user". I'll annotate all of them to keep the classes uniform and the mapping explicit. The copy methods carry the same annotations as the constructors. I'll update those too so that nothing refers to the old annotation, though copy itself does not affect parsing. The class comment should name Json instead of JsonParamName.

Other code has to move with this. The reactions-list and story-reactors DTOs use the same local annotations, and the story one uses JsonModel and Checks, so they need the same treatment. SuperLikesListMapper currently reads `ownSuperLike.superLikeCount` and `ownSuperLike.isAnonymous`. Those names don't match what SuperLikersDto declares, which is superLikesCount and hasSentAReply, so the mapper needs a look. It probably also wants its user construction consolidated, because the own entry currently builds a UserDetail inline with a hard-coded null title and a literal 66. Anywhere else that imports the local annotation types probably needs checking too.

A test should parse a representative payload through the generated adapter. It should assert that meta_data, superlikers, highlight_count, my_superlike, sl_rank, creator_default_message, superlikes_count, is_replied and the User keys such as profileImage, suggestedText and isFollowing each land in their fields. It should also check that a missing key still yields null rather than an error, and that serialising an instance writes the snake-case keys back out.